In the employment intention dialog, the methods that fetch the job status list and the expected industry list name their request variables differently from each other. The naming should be consistent so the code is easier to read and maintain, with no change in behaviour.

Right now getStatusList stores the retrofit request from HRManageApplication.service.getJobStatus() in a local named jobStatus, and getExpectedIndustryList stores its request in one named expectedIndustry. Each is passed straight to clientTask.executeJsonObject with a string tag ("status" and "expectedIndustry") and this as the callback. The local names repeat what the tag and the service method already say. They also read as if the variable held the result data when it holds a Call<JsonObject>. I will rename both to call so the two fetchers share one shape. That makes it plain that the variable is the pending request and the tag is what tells the responses apart.

This is a pure rename of method-local variables, so nothing outside these methods depends on the names. The tags, the callback and the false argument stay the same, so the response handling that switches on the tag is unaffected. A nearby comparator in another screen gets the same kind of clarity rename. No test changes are needed beyond confirming that both lists still load and populate their dropdowns.